Every Goopy UI screen hardcodes its numeric screen id twice: once in its constructor and again in each outgoing command. Examples are 20 for pet enchant, 14 for enchant, 5 for donator hub and 15 for the side panel. The two copies can drift apart, and comments like "the two must change together" show how easily that happens. Nothing in one place lists which id belongs to which screen. We want each screen's id defined once, under a readable name, in a single shared place.

Right now PetEnchantScreen passes the literal 20 to super(), and it passes 20 again in every GoopyUi.sendCommand call. That covers the close command, the rate-limited send path guarded by sentAt, and the tab-click handler. The same pattern repeats across EnchantScreen, DonatorHubScreen, CommandQuizScreen, WelcomeScreen, ProgressionScreen, WelcomeTourScreen, TitlesScreen, ArmourScreen and SidePanelHub. Each screen's id is a bare int, so nothing ties the constructor value to the send value, and nothing stops two screens from sharing an id. One alternative is to have each screen read its own id back from UiScreen at send time. That still leaves the numbers scattered and unnamed, and SidePanelHub isn't a UiScreen at all. So I'm putting named int constants in one protocol class in the ui package, such as SCREEN_PET_ENCHANT, SCREEN_SIDE_PANEL and SCREEN_EVOLVING_ARMOUR, and pointing every call site at them.

The values have to stay exactly the same. The other end of these commands probably expects the current numbers, so this is a rename only. The order of the close handling and its swallowed RuntimeException stays as it is, and so do the rate-limit gaps. Some comments still quote the old numbers, for example "command 15" and "The 5 sent below". They still hold once the constant values match, but they could be reworded later. A small test should assert each constant's value (20, 14, 5, 13, 22, 6, 7, 18, 9, 15 and so on) and check that no two are equal. I also still need to look at the screens not covered yet.